SettingFragment has to force-cast `getViewModel()` to `UserModel` in two places, and nothing at compile time checks that the cast is valid. The fragment should be able to get its typed view model directly, so that a mismatch shows up when building instead of as a crash at runtime.

Right now `observeData()` and the helper `logout(fragment)` both call `getViewModel()` and then do `as UserModel`. The comment there admits the cast throws if the view model is something else. The cause is probably that `getViewModel()` on the base class returns a general view-model type rather than the concrete one the fragment uses. I could add a local helper in this fragment to wrap the cast, but that would only move the unchecked cast somewhere else. I would rather have `getViewModel()` infer its return type, for example as a generic with a reified type parameter or by typing `BaseUserFragment` by its model. Then both call sites become plain typed assignments and the comment can go.

That work belongs in the base fragment class, and every other subclass that calls `getViewModel()` needs checking, because their existing casts may become redundant or their inference may break. The type still needs to resolve in `logout`, where the call goes through the `fragment` parameter and not `this`. If the chosen approach only checks at runtime, a test should still confirm that `SettingFragment` gets a `UserModel`. It should also confirm that tapping logout still reaches `userModel.logout()` and that `logoutResult` still drives `navigateToLogin`.